The transponder menu screen registers for live spotter updates and never unregisters. After the screen is closed, it stays in the static listener list, gets refreshed, and stays in memory. Each time the screen opens, another stale listener is added. Closing the screen should stop its updates. The messages screen has the same problem.

Today `onCreate` passes an anonymous `Transponder.ChangedListener` to `Transponder.SpotterWrapper.addMyValueListener`. That listener calls `populateListViewfinal()`. The listener list is static, and nothing else keeps a reference to the anonymous object, so it can never be removed. It also holds the activity, which leaks every destroyed instance. Every `notifyListeners` call still runs the refresh for those dead screens. I'll keep the listener in an instance field when I register it, and remove it in `onDestroy`. That matches the `onCreate` registration one-to-one. Pairing with `onStart`/`onStop` instead would mean moving the registration, and the list would stop refreshing while the screen is stopped but still exists.

`SpotterWrapper` needs a `removeMyValueListener` that takes the listener out of the list. `notifyListeners` iterates over a copy, so removing during a notification is fine. `TransponderMessagesActivity` gets the same fix. A test should read the static `listeners` field, start each screen, check the count went up by one, destroy the screen, and check the count is back to where it started.